The event list item class uses field names that say the wrong thing. The per-row selection flag used in edit mode is called "reminder". The database row id that we pass to the detail screen and use for deletes is called "duration". The "alarm_week" column is stored as "sortOrder". Anyone reading the activity, the adapter or the delete confirmation has to work out that these names hide other meanings. Please rename them so they say what they hold. Behaviour, the parcel layout and the delete flow should stay exactly as they are.

Right now EventsListItem has eleven ints, and the last two are sortOrder and duration, plus a boolean reminder that is left out of the parcel. The cursor helper fills sortOrder from "alarm_week" and duration from "_id". EventsListActivity2 toggles reminder as the edit-mode check state and sends getDuration() as "id_key". DeleteConfirmListener collects getDuration() for every item where isReminder() is true. EventsAdapter's showReminder branch reads isReminder() to choose the enabled background. So the code works, but every name lies: reminder means selected, duration means id, sortOrder means week.

I'll do a straight rename. The fields, setters and getters become week, id and selected, with setWeek, setId, getId, setSelected and isSelected. I won't add a new id field and keep duration, because the only writers of duration are the "_id" column and the parcel, and keeping both would leave two fields that could drift apart. The parcel layout must stay the same. The title goes first, then the same eleven ints in the same positions, so writeToParcel keeps writing week and id in those final slots. EventsListItemCreator must read them back in that order with the renamed setters. The selected flag still stays out of the parcel, so an item rebuilt from a parcel comes back unselected, same as before. The class comments need to mention selected and id instead of the old names.

The callers that need updating are the cursor helper, the list activity's click, long-click and edit-mode code, DeleteConfirmListener, EventsAdapter, and the existing EventsTest assertion, which should use getId(). Other files probably reference these accessors too, and I still need to check for them. For tests, the current readEvent assertion should pin getId() to the inserted row id. A parcel round trip should check that week and id survive and that selected comes back false.